The startup and main-screen tests are pinned to city id 2, which is Kazan. They should run against Saint Petersburg, city id 3, instead. The expected location label and the prayer-time table the big clock is checked against must come from that city. Otherwise the tests no longer match the city they are supposed to cover.

Right now StartTest sets AppPreferences.currentCityId to 2 before it builds MainActivity. It then asserts that tvLocation reads "Kazan (RU)". It pulls the expected prayer days with SQLiteHelper.getPrayerDays(2) and uses those to work out which time the big clock should show next. MainScreenTest's freshProcess also seeds id 2. The city id, the label and the table lookup are three separate literals, so if I move one of them I have to move all three. If I don't, StartTest compares Saint Petersburg's clock against Kazan's table, or the other way round.

I'll switch both tests to id 3 and change the StartTest label to "Saint Petersburg (RU)". I'm keeping the literal ids rather than adding a shared constant, because the change is small. The label check pins the city's display name. The clock check depends on id 3 having a row for today and one for tomorrow, including at year end. That coverage probably needs a look in the bundled database. MainScreenTest assertions that involve the city should get a look too.